When the chat screen is recreated, for example after a rotation or after the process is restored, a second copy of the conversation list fragment is stacked on top of the first one. The screen should show exactly one conversation list however often it is rebuilt.

Right now `initView` always opens a transaction and adds `mFragment` into the `mViewBinding.fragment` container. On recreation, the FragmentManager restores the fragment it already held in that container. `initView` then runs again and adds a new instance on top. The result is overlapping lists, doubled observers, and probably duplicated network or database work.

The fix is to ask `supportFragmentManager.findFragmentById` for the container id and add only when it returns null. I could branch on `savedInstanceState`, but I don't know that `initView` has access to it, and asking the manager directly checks what actually matters. One edge case: after restoration, `mFragment` is a fresh instance that never gets attached. Any code that later talks to `mFragment` would reach the wrong object, so those uses still need a look. A test should recreate the activity and assert that the container holds exactly one fragment.